The ToastConsumer shows its toasts by passing a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration, and lint may flag the value. The toast calls should state their duration plainly, with no change in behaviour.

In ToastConsumer the switch on i has two branches. Both end by calling Toast.makeText(context, str, 0).show(). The first shows str directly. The second first pulls the error Throwable from the OnProcessedListener.ProcessResult and, when there is one, appends the printed stack trace to str through String.format. In both branches the duration is the literal 0. That happens to equal Toast.LENGTH_SHORT, but the literal hides the intent, and makeText's duration parameter is probably annotated to expect one of the named constants.

I will replace both literals with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG for the error branch, even though a stack trace is long text, because that would change behaviour and this task is only about clarity. Because the constant has the same value, nothing else needs to change. There is no meaningful runtime test here; the check is that both branches still show a short toast with the same text.